The stage helpers (creating viewports, refreshing stage debug, resizing stages) are spread across several utility classes, including StageUtils and Messages, next to the toast helpers in the slark Toast2 class. Callers, TopUi among them, should use the single slark Toast2 class. Screens would then share one source for viewport setup and debug handling, with no change in behaviour.

TopUi builds its stage from StageUtils.createExtendViewport() and calls StageUtils.updateStageDebug(this) in draw() before super.draw(). The popup and stage scenes are moving from Messages to com.talvovex.slark.utils.Toast2 for the same kind of helpers. To stay consistent, TopUi should use that class too, and its StageUtils import can go. I still need to confirm that slark's Toast2 really provides createExtendViewport and updateStageDebug with the same behaviour, and check whether anything else still uses StageUtils.

The problem is a name clash. TopUi already imports com.talvovex.jarvis.ui.topui.Toast2, the top-layer toast widget, which the class probably uses elsewhere. A plain import of the slark Toast2 would be ambiguous. The least disruptive fix is to fully qualify the two slark calls and leave the jarvis import as it is. The stray blank line near the package declaration is cosmetic. A test should check that TopUi still gets an extend viewport, and that the debug state is refreshed before each frame is drawn.